In the house input screen, the request code used when opening the room facilities picker is named as if it belonged to a template chooser. Anyone reading the launch call or the result handling can easily misread which screen is being handled. The constant's name should say plainly that it is for choosing room facilities, and behaviour must stay exactly as it is.

Right now CZHouseInputActivity launches ChooseFacilitiesActivity with startActivityForResult. It passes "type" 0 and the current facilities3, and uses the request code CHOOSE_TEMPLATE_ACTIVITY_FROM_INPUT, which is 300. In onActivityResult, that same case reads the "facilities" string array list back into facilitieslist. Nothing here is a template; the name probably outlived an earlier use, and it makes the facilities flow hard to trace. I'll rename it to CHOOSE_ROOM_FACILITIES_ACTIVITY, which fits the other constants such as CHOOSE_TARGET_ACTIVITY and EDIT_TITLE_ACTIVITY.

I'll keep the value at 300 so the code sent with the launch and the code matched in onActivityResult stay the same, and no other request code is affected. It's a private static final field, so the only references are in this class: the launch site and the switch case. Both get the new name. I still need to check that no other launch in this activity was relying on the old name. A test should confirm that picking facilities still fills facilitieslist the way it does today.